Several request methods in the HTTP helper store the result of doRequest in a local Call variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to scan. Return the value directly, with behaviour unchanged.

In the helper class HttpUtil, a few request methods end the same way. One builds its request through dealParams with the POST method. Another builds its request with a Request builder that adds a registration_id header from JPushInterface and logs the URL. Each then assigns the result of doRequest to a local named call and returns that local right after. The variable carries no meaning. It is never logged, checked or reused, so it is only a redundant temporary, the kind lint tools report as "local variable immediately returned."

I'll return doRequest's result directly in those spots. The argument lists stay exactly as they are, including the different client objects, mOkHttpClient in one and okhttpclient in the other. Evaluation order and the returned Call are identical, so callers see nothing different. Related cleanups are probably happening in other files, but nothing here needs a matching change elsewhere. No new test is needed. Existing request paths should still compile and return a Call that can be enqueued or cancelled as before.